SearchLocationClientFactory does not compile. Its provider method declares a location client type and a preconditions helper that don't resolve. The factory should return the real Google Play Services fused location client, null-checked the same way the other Dagger factories do it.

Right now provideFusedLocationClient is declared to return FusedLocationClient and calls myPreconditions.checkNotNull. The file doesn't import either name, so they probably don't exist anywhere, and the build fails here. What LocationModule.provideFusedLocationProviderClient(activity) most likely hands back is Google's FusedLocationProviderClient from com.google.android.gms.location. The null check Dagger-generated factories normally use is dagger.internal.Preconditions.checkNotNull. I'll import both and use them, and keep the "Cannot return null from a non-@Nullable @Provides method" message unchanged.

I could write a small local wrapper type or helper so the current names would resolve. That only adds indirection to what the module already returns and drifts from the usual factory pattern, so I'm not doing it. I still need to check that LocationModule's method really returns FusedLocationProviderClient and that its callers expect that type. A test should pin down two things: the module's client passes through unchanged, and a null return throws with that message.